Resource lookups in the macro picker, and across the external tools UI, pass bare integers to ExternalToolsArb.getString, such as 41–45 here. Nobody can tell which label, hint or title a number stands for, and a miscounted index silently shows the wrong text. Every lookup should instead refer to its string by a readable name, so the code is self-explanatory and safe to maintain. What users see must not change.

In MacroPickerImpl, runDialog builds the JEWTDialog with a title from getString(45). The layout code labels the macro list, description and sample areas with getString(42), (43) and (44), and sets the hint text from getString(41). These numbers mean nothing on their own. ToolTypePanel, ExternalProgramPanel, ToolListPanel, AvailabilityPanel and IntegrationPanel use the same pattern. I want each call to use a named constant on ExternalToolsArb, such as MP_HINT, MP_MACRO, MP_DESCRIPTION, MP_SAMPLE_EXPANSION and MP_DIALOG_TITLE. I prefer that to adding a separate getter per string, because it keeps the single getString entry point the code already uses and the edit stays mechanical.

The risk is a constant whose value doesn't match the index it replaces, so each constant must keep exactly the old number. ExternalToolsArb needs the constants added, probably alongside its existing string table. Some raw ints remain in ExternalProgramPanel's addRow calls and in ToolListPanel's button(116, ...), and these still need a look. A test should check that each named constant returns the same string as the number it replaces, for example that MP_DIALOG_TITLE matches index 45.